SizeSwitchConsumer carries a kind 1 branch that starts matching overlay animations, but no existing class ever constructs that kind. The branch depends on host and animation types that are declared nowhere, so it clutters the consumer and gets in the way of building it. The consumer should keep only its live kinds, with the kind 1 logic preserved separately.

Today accept switches on kind. Kinds 0 and 2 set a top-level item's size, and default casts the object to TileRendererDelegate and calls E with the argument. There is also a case 1 placed after default. The label still matches kind 1, so its placement does not change behaviour. That branch casts to Implementation3, walks its animators set and calls start2 on each OverlayHost that passes every check: its mode maps through AmbientLifecycleObserverKt.l to the argument, its AnimatedVectorDrawable is not running, it is not already started when the argument is 3 or 4, and the callback allows it. Implementation3, OverlayHost and AnimationEntry are declared nowhere, and nothing constructs kind 1.

I'd rather move the kind 1 logic verbatim into a sibling class kept out of the build than delete it, so it stays available if a caller turns up. Once that case is gone, the break ending default is optional. The class doc has to point to where kind 1 lives now, and the unused imports should probably get a look. A test should pin that kinds 0 and 2 still set the size and that any other kind, including 1, now reaches delegate.E with the argument.